When the chapter-end ad slot is reset, the ad items it drops still hold their callbacks. This applies to the item on screen and to any waiting items. Those callbacks keep references alive and can still fire after the reset. Resetting the slot should fully release them.

Today the reset path in ChapterEndAdController sets adShowing to false and adState to 0, then nulls currentItem. It hides the layout and container if the layout is visible, removes the container's views, and clears pendingItems. None of this touches the callback each AdItem carries. The dropped items may be gone from the controller's own fields, but their callbacks are never released. Anything those callbacks hold, probably listeners or references back into views, stays reachable, and a late callback could act on a slot that has already been torn down.

I want to release each callback explicitly before its item is discarded. For currentItem, that has to happen before it is nulled. For the pending items, I loop over pendingItems before calling clear(). I also null each callback field so a second reset cannot release the same callback twice. I guard against a null currentItem and null callbacks, since items may never have had one. All of this sits inside the existing try block, so an exception thrown by release() is caught like the other reset failures. The catch is that one failing release skips everything after it in the block. A test should reset with a current item and several pending items that have callbacks, then check that release is called exactly once on each and that every callback field ends up null.